The singleton that holds persisted user preferences is named AdManager, though it stores things like the security-skip list, the virus whitelist, language, do-not-disturb and app-lock flags, and nothing shown here about ads. The name misleads anyone reading or testing that code. It should be named for what it is, and every caller, including SecurityJobTest, should use the new name with behaviour unchanged.

Right now SecurityJobTest resets state before each test by calling AdManager.getInstance() to clear the virus whitelist and the saved security-dangerous list. One test then seeds the whitelist with a trusted package through the same object. In production, SecurityScanFragment, RestoreSecurityFragment, ResultSecurityFragment, UtilsApp.isReminderDisabled, LanguageUtils, AppKiller and several permission and policy screens all read and write preferences through AdManager. That is a settings store behind an ad-sounding name. I'm renaming the class itself instead of adding a wrapper or alias. A second entry point would leave two names for one singleton, and this is a rename with no change in behaviour. The getInstance() accessor and the Companion.getInstance(null) form that some Java callers use stay as they are.

In this test, only the import and the three call sites change: the two reset calls in resetSettings and the whitelist seeding. Every other file that references the class needs the same edit, in Kotlin and Java alike, and some of those are files I haven't opened here, so the build will show me the rest. The test should keep proving what it proves now. Whitelisted packages drop out of the risk results, and the reset leaves both lists and SecurityScanFragment's riskAppList empty before each case.